The order list screen is written against type and method names that do not match the public APIs of the libraries the app uses. Its pager adapter, page-change listener, status-list click listener and event posting all refer to unclear names such as a pager base class `k_2`, a listener `ViewPager.j_2` with methods `b`, `c` and `d`, and an `EventBusHelper`. The screen should use the real AndroidX pager, ViewPager listener, BaseQuickAdapter and EventBus APIs. The goal is a screen that builds and behaves as before: tab titles bold on selection, status filtering, search and page creation.

Right now `OrderListFragment` imports `androidx.fragment.app.k_2`, `ce.EventBusHelper` and `h2.BaseRecyclerAdapter`. It builds its pager from `k_2` with a `Fragment a(int)` override. It listens for page changes through `ViewPager.j_2` with methods `c`, `b` and `d`. It handles status taps through `BaseRecyclerAdapter.OnAccountItemClickListener`. These names are unclear and do not line up with the public library APIs the rest of the project is being moved onto. The same kind of rename is under way in other classes. `LetterAdapter` is moving to `BaseQuickAdapter`. `MineCouponActivity` and `MyAccountManagerActivity` are moving to `ViewPager.OnPageChangeListener`, and the latter now passes `getSupportFragmentManager()`. This fragment has to follow, or it will not build against those libraries.

The fix is to map each name to its real counterpart by signature. The pager base becomes `FragmentStatePagerAdapter`, and its page factory becomes `getItem(int)`, since that is the method that takes a position and returns a `Fragment`. The three listener methods map by their parameter lists. `b` takes `(int, float, int)`, so it is `onPageScrolled`. `d` is the one that reacts to a position and bolds the title, so it is `onPageSelected`. `c` is left as `onPageScrollStateChanged`. The status click listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. The two event posts go through `org.greenrobot.eventbus.EventBus.getDefault()`.

I could instead swap in `addOnPageChangeListener`, as the other screens do. But this fragment calls `setOnPageChangeListener`, and I only want a rename here, not a change in how listeners are attached, so I keep that call as it is. Likewise I keep the single-argument `FragmentStatePagerAdapter(fm)` constructor rather than picking a behaviour flag. I don't touch the bodies apart from the two event posts. That covers the loop over four tabs, the `actionId == 3` search check that hides the keyboard and posts a trimmed `TextHolder`, the clear-then-check status selection, the `OrderChangeEvent` post followed by popup dismiss, and the `args.putString("id", orderId)` in the page factory.

The main risk is posting through the real `EventBus` default instance while subscribers still register through the old helper. If any of them do, they will stop getting `OrderChangeEvent` or `TextHolder`. I need to check that the child order-list fragments and any other receivers are moved to the same bus in this pass. `statusAdapter` also has to really be a `BaseQuickAdapter` subclass for the new listener type to be accepted, so its class needs a look too. Any other usages of `k_2`, `j_2` or `EventBusHelper` should be found and converted the same way.

For verification, the project must compile with these imports. Swiping or tapping to a page should leave exactly that tab's title bold and the other three normal. Tapping a status in the popup should leave only that item checked, post an `OrderChangeEvent` that a subscriber on the default bus receives, and dismiss the popup. Pressing the search action should post a `TextHolder` carrying the trimmed input. Each pager page should be created through `getItem` with the current `orderId` in its arguments.